In the Stories pager, whether a page shows the side tap and drag zones depends on one shared activity rather than on that page's own activity. Pages with a single image can wrongly get the zones, and multi-image pages can wrongly lose them. Each page should show the zones only when its own activity has more than one image.

ActivityPageContent composes each pager page with a page index, but the check for the side zones reads activities[activityPos].activityImageUrls. activityPos is the activity currently playing, so every composed page gets the same answer. If the playing activity has several images, a neighbouring single-image page also gets tap and drag zones. If it has one image, multi-image neighbours lose them while they are visible during a swipe. The fix is to index by page in that condition. activityPos still decides what plays. I keep it for playback and change only which activity the zone check looks at. The class KDoc and the inline comment both describe the old split, so I update them to say that page controls the zones.

A test should compose adjacent pages whose image counts differ, one with a single image and one with two or more. Each page should show the zones based only on its own count, whatever activityPos is.